The view-binding classes and fragments look up child view IDs through `R.ViewIds`. The standard generated resource class puts view IDs in `R.id`, so these lookups probably do not resolve. All these references should point at the standard ID class so the module builds and binds views correctly.

The `bind` method in VemultitrackBookFragmentModifyBackgroundBinding reads each required child's ID from `R.ViewIds`. Those children are `img_close`, `rv_sort`, `tv_complete` and `viewpager`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, which leads to reporting that resource's name. Android's generated R class exposes view IDs under `R.id`. So `R.ViewIds` is probably what breaks compilation, or at least points at the wrong table. I could add some alias class, but that would leave a non-standard name that nothing else in the project expects. Switching to `R.id` is the plain fix.

The same pattern appears in the other binding classes and in MusicBackgroundFragment's `findViewById` calls and `onClick` ID comparisons, so they all need the same treatment. Any other remaining `R.ViewIds` use still needs a search. A check should confirm the build compiles and that `bind` returns a binding when every child exists.